The contractor details bottom sheet is out of step with the account, contractor and contractor-group models and with the rights holder it reads, whose members now carry clearer names. These include the traffic-light right and fields, record ids and the fiscal reason code. The sheet has to follow the current names so it builds. Its behaviour must stay the same: settlement launching, the traffic-light badge, the short and full report, and KPP visibility. The group's header should show its short name. Users should see the same sheet they see today.

Today the settlements action gets the current customer's accounts through getAccounts(customerId, null) and collects each Account's accountId into an int array. It then builds two parallel arrays from the contractors, one of accountNumber values and one of bic values, so that index i holds both values for the same contractor. In the group binding, the header text comes from contractorsGroup.getName(). Whether the badge, short report and full-report button appear depends on TaggedHolder's isContractorCheckEnabled for the current customer. The values come from getMainContractor(), through its checkStatus and shortReport. The KPP row reads getKpp().

The need comes from outside this class. The models and the rights holder are being moved to more descriptive member names, and neighbouring screens are being moved with them. The history services list now asks hasTrafficLightRight for the counterpart check, and the SBP operation sheet now reads paymentPurpose. This fragment uses the old names throughout, so it has to be updated in the same pass. Otherwise it stops compiling.

I'm going to map each old name to its counterpart one for one. getAccounts(customerId, null) becomes getAccountsOf(customerId), which drops the null filter argument. accountId becomes recordId and accountNumber becomes account. isContractorCheckEnabled becomes hasTrafficLightRight, getMainContractor becomes getFirstContractor, and checkStatus becomes trafficLightColorCode. shortReport becomes trafficLightShortReportText and getKpp becomes getFiscalReasonCode. The header moves to getNameShort. I still need to check that getAccountsOf returns the same set the null-filter call did. I also need to check that getFirstContractor picks the same contractor getMainContractor did, and that getNameShort is the text the header is meant to show. I could add compatibility aliases on the models instead of touching call sites. That would leave two names for one thing, though, and the sibling screens are switching outright. I'm also leaving the local name isAccountForeign and the repeated lookups alone, to keep this a pure rename.

The guarded paths have to keep working exactly as now. If the account list is empty, nothing is launched, but q0 at the end of the branch still runs. The contractor arrays must stay equal in length and in step. A null first contractor has to pass null into ViewUtils.getTrafficLightColor and isFullReportAvailable. A null colour must hide the badge rather than tint it. An empty or null short report hides onClickC. When no full report is available, the panel button is hidden, so onClick never sees its ID. An empty fiscal reason code must hide both onClickA and onClickB.

Beyond this file, every other caller of the old model and holder names needs the same treatment. The adapters and list fragments being updated alongside are examples, and I'll search the project for any remaining uses of getMainContractor, checkStatus, shortReport, getKpp, isContractorCheckEnabled and the two-argument getAccounts. I'll also need to check the field mappings that fill these models, so that recordId, account and the traffic-light fields are actually populated.

A test should pin down a few things. The settlements intent should carry the recordId values in account order, and the contractor account and BIC arrays should line up by index. With the traffic-light right off, the badge, short report and full-report button should show no contractor data. With the right on and a null first contractor, the badge should be hidden and no status should reach the helpers. The short report should appear only when its text is non-empty. An empty fiscal reason code should hide both KPP views, and a present one should be shown in onClickA. The header should show the group's short name.